In the gamepad A-button handling, for both the idle selection path and the friendly-node swiping path, the node picked from the cursor position is held in a local called `targetNode`. That name probably collides with or shadows another `targetNode` in the class or method, which makes the code confusing or draws a compiler or lint complaint. Rename these locals so the name is unambiguous, with gamepad selection behaviour unchanged.

When the A button is pressed, both keyCode switches do the same thing. They look up the node near `targetPos` with `currentLevel.getNodeAt(targetPos, TOUCH_DISTANCE_THRESHOLD)`. If that node exists and `belongsTo(playerTeam)`, they mark it selected and move `nextState` on: to `SWIPING_FRIENDLY_NODES` from the first state, and to `IDLE` from `SWIPING_FRIENDLY_NODES`. The result goes into a local named `targetNode`. Next to `targetPos`, that reads like an existing concept, and there is probably a field or an enclosing variable with the same name that the local shadows. I still need to check which it is. Each local sits inside its own inner switch block, so the two declarations do not clash with each other. The problem is with whatever else already uses that name.

I'll rename the local to `nodeAtTarget` in both places. The name says what it holds, the node found at the cursor, and it stops shadowing. I'm doing this instead of wrapping the cases in braces, because braces would fix scoping but leave the name just as misleading. No logic, threshold, team check, or state transition changes. A test should check that pressing A over a friendly node still selects it and sets the same next state in both paths, and that pressing A over empty space or an enemy node selects nothing.